When a view's tree goes away and the view later shows up again under a node, the sink gives back the tracker it already had for that view, even though that tracker was released with its tree. The view then ends up with a dead tracker, and the config for its path may not take hold again. A view should keep its tracker only while that tracker is live. Once the tracker has been released, the view should get a fresh one that builds its children and applies the config. The class also keeps fields it never reads, which should go.

Today createTracker looks up the view in the weak map and reuses the stored tracker when the tracker's kind matches the view's kind: an AdapterViewTracker for an AdapterView, something else otherwise. A view's class never changes, and it probably got the matching kind when it was first built, so the check is almost always true. The real question is never asked: is this tracker still alive? A tracker released along with its tree is handed back, bound under the new parent and cleared, as if nothing happened. The register helper made things murkier. It released whatever tracker it displaced, but with the old test that mostly never fired.

I want the reuse test to depend on the tracker's own state. ViewTracker has a frozen flag, which I take to be set once the tracker is released. So createTracker should reuse only a tracker that is not frozen. Otherwise it builds a new one, stores it under the view and resets it. To read that flag, the map, getTracker and the local variable need to be typed as ViewTracker rather than BindingTarget. AdapterViewTracker is probably a subclass, but that still needs checking. Once reuse depends on liveness, register's release-on-replace is no longer needed: a tracker is only replaced when it is already frozen, so releasing it again is redundant and might run its teardown twice. A plain put under the trackers lock is enough.

The classLoader and sdkContext fields are never read, so they go. The constructor keeps its signature, because EventStore2 still passes both values, and a short note will say why. Callers that take getTracker's result as a BindingTarget still compile, but any code that stores it under that type, or that relied on release happening through register, needs a look. I also need to confirm that release is what sets frozen.

A test should cover three cases. A live tracker comes back as the same instance, with bind and clear called and no reset. A frozen tracker is replaced by a new instance, which gets reset, and getTracker then returns it. The frozen tracker is not released a second time. It is also worth checking that an AdapterView still gets an AdapterViewTracker when it is rebuilt.